The swipe-refresh composables (the grid list, the plain list and the shared pull-to-refresh wrapper) no longer build against the current loading-state API, the app's logging helper, or the "load more" footer's parameters. The state's queries are now method calls, starting a refresh and checking whether the refresh indicator is visible have new names, and the footer's parameters were renamed, with one now inverted in meaning. These composables need to compile again and behave exactly as before: the same paging triggers, footer states, empty-list handling and touch blocking during a refresh.

Today the three composables read the loading state as plain properties: `isLoadingMore`, `isPendingRefresh`, `isContentVisible` and `isRefreshing`. `SwipeGridRefresh` and `SwipeListRefresh` fire a `LaunchedEffect(list.size)` from the last item when more can load and no refresh is pending; the list variant also requires content to be visible. Both then append a `MoreIndicator` footer while content is visible. `SwipeRefresh` shows a spinner for an empty list until a refresh is pending. Otherwise it feeds `isRefreshing` into `rememberSwipeRefreshState`, the `pointerInteropFilter` and `SwipeRefreshHeader`, and calls `showRefreshing()` when a pull starts. Logging goes through `LogUtils.info` and `LogUtils.debug`.

The failure comes from elsewhere. The loading state now exposes those queries as functions, refresh start is `startRefresh()`, and the "is refreshing" question is now `isIndicatorVisible()`. The app `LogUtils` offers `logInfo` and `logDebug`. `MoreIndicator` now takes `showMessage`, `isLoadFinished` and `message` where it took `isFinish`, `isLoading` and `text`. None of the logic in this file is wrong; it just names things that no longer exist.

I'll update the call sites rather than put back the old property names on the state class as forwarding getters. Forwarding would leave two spellings of every query, and any composable reading the old property would quietly drift from the real API. Pointing the code at the current names keeps a single source of truth. The `EmptyContent` import from the base library widget package also goes. I still need to confirm where the default `emptyContent` resolves so nothing breaks at that parameter.

The one place where a mechanical rename would be wrong is the footer. `isLoading` meant "a page is loading", but `isLoadFinished` presumably means the opposite, so I pass `!loadingState.isLoadingMore()`. `isFinish` maps straight onto `showMessage` from `isPendingRefresh()`. Only the list variant forwards its `text` argument, now as `message`; the grid variant still passes none. The trigger conditions must stay exactly as they are, including the extra `isContentVisible()` check that only the list has, and the `list.size` key that stops `onLoad` from firing again while the size is unchanged. In `SwipeRefresh`, the swipe state, the touch filter and the header must all read `isIndicatorVisible()` so that touches are swallowed exactly while the header shows a refresh. `startRefresh()` stays ahead of the delayed `onRefresh` launch. The comment's caveat still holds: if the branch leaves composition during the delay, the refresh has started but `onRefresh` never runs.

On logging, the grid trace keeps its info level under the tag "loading123", and the list trace under "loading" now goes out at warn level, because the app `LogUtils.logDebug` forwards to `PlantLogUtils.logWarn`; the two now go through `logInfo` and `logDebug`. The messages are unchanged. Other files that log through the older helper need the same migration, but that is outside this file.

A test should pin down the following. In both grid and list, reaching the last item with more to load calls `showLoadingMore()` and `onLoad()` once per list size. The list does not do this when content is hidden. The footer shows the loading look while more is loading and the message once a refresh is pending. An empty list shows the spinner until a refresh is pending, then the empty content. A pull calls `startRefresh()`, and touches on the content are swallowed while the indicator is visible.